The response callbacks parse JSON through type tokens that point at classes named like `ArtistDetailActivity$3$1`. Those names cannot be written in Java source, so the callbacks fail to compile. The artist detail screen and its siblings need proper, referenceable type tokens so the music-list callbacks build and parse responses as before.

Today `ArtistMusicListCallback` parses the body in three steps: an outer map, then the map under the key, then a list of maps. Each step gets its `Type` from an instance of `ArtistDetailActivity$3$1`, `$3$2` or `$3$3`. Those dollar-numbered names are what anonymous inner classes are called in bytecode. Source code cannot refer to them, so the callback is broken. The same pattern appears in the search, list and playlist callbacks. The fix is to give each activity named static nested subclasses of Gson's `TypeToken` with the same generic shapes. The callbacks can then call `new ArtistDetailActivity.SongsType().getType()` and so on. I could inline an anonymous `new TypeToken<...>(){}` in each callback, but keeping named nested tokens in the owning activity stays closer to the current structure. It also lets several callbacks share them.

In `ArtistDetailActivity` I add `TypeToken`, `HashMap` and `ArrayList` imports. I also add tokens for the info response and info payload, which the `ResponseCallback` path probably uses and which still needs a look. The token classes need package-private visibility so the callbacks can reach them. A test should check that a sample nested artist response still yields the same list of song maps.